The call use cases no longer fit the call repository they wrap. The repository now exposes its calls, flags and stored values as Kotlin properties, and its call lookups honestly return nullable results. Meanwhile the use cases still call getter and setter methods, type their shared live holders with the unclear lifecycle names `a0_2` and `d0_2`, and promise non-null `Call` values. The code doesn't build, and it hides the fact that there may be no active, background, outgoing, current or disconnecting call. The use cases should match the repository, use the standard `LiveData` and `MutableLiveData` types, and make every possibly-absent result nullable.

Today `CallUseCases` wraps `ICallRepository` one member at a time. It reads three live holders at construction, `isDisconnecting`, `uiIsShowing` and `isVideoCall`, through method calls such as `repository.isDisconnecting()` and `repository.getUiIsShowing()`, and types them as `d0_2<Boolean>` and `a0_2<Boolean>`. What those two names stand for is unclear, and nothing readable depends on them. The call lookups `getActiveCall`, `getOplusBackgroundCall`, `getOplusOutGoingCall`, `getCurrentCall`, `getDisconnectingCall` and `getParentCallWithState` are declared as returning a non-null `Call`. Only `getIncomingCall` admits null, and a comment points that out as the exception.

The repository side has moved to properties, and the new implementation shows what the truth is. `currentCall`, `activeCall`, `incomingCall`, `oplusBackgroundCall` and `oplusOutGoingCall` are nullable getters over `CallList`, whose lookups return null when no call is in the matching state. `getParentCallWithState` returns `Call?` through `firstOrNull`. `smsRefuseList` is `ArrayList<String>?`, and `lastEndCallPressedTime` is a plain `var`. Because of that, the method calls in the use cases no longer resolve. Even if they did, a non-null `Call` return type would make Kotlin throw at the boundary the first time the list is empty. That happens routinely, for example after the last call disconnects.

I could keep the non-null types and have each use case throw or substitute something. That would push the failure into the domain layer and hide the real state from callers, who are better placed to decide what "no call" means. So I'm widening each result to `Call?` (and `ArrayList<String>?` for the SMS list) and letting the compiler force callers to handle the absent case.

For the holders, I'm reading the properties once, as the existing comment describes, and typing them with the standard `MutableLiveData` and `LiveData`. `isVideoCall` is exposed as read-only `LiveData` so observers can't push values into it. `isDisconnecting` and `uiIsShowing` stay mutable, as before. `isVideoCallPaused` and `lastEndCallPressedTime` become property reads. `setLastEndCallPressedTime` needs a block body, because an assignment in Kotlin isn't an expression and can't be the body of `run` directly.

A few things have to change alongside this. `UIUseCases` gets the same import cleanup. Its anonymous `UseCase0<Unit>` objects also need the constructor call, since `UseCase0` is a class and not an interface. Every caller of the widened getters will now fail to compile until it checks for null; I need to go through those call sites, probably in the presenters and view models, rather than silence them with `!!`. The comment on `getIncomingCall` also no longer singles anything out, since every call getter is nullable now, so it deserves a look.

Tests should cover four behaviours:
- With an empty `CallList`, `getActiveCall`, `getCurrentCall`, `getOplusBackgroundCall`, `getOplusOutGoingCall` and `getParentCallWithState` return null instead of throwing.
- With a call in the matching state, each returns that call.
- Setting a time through `setLastEndCallPressedTime` is read back by `getLastEndCallPressedTime`.
- `isDisconnecting`, `uiIsShowing` and `isVideoCall` are the very same instances the repository holds, so every observer shares one holder.